The Chinese restaurant-list banner use case no longer lines up with the shared response wrapper. It declares its banner stream as a response whose data type is itself nullable. The wrapper's type parameters are being tightened across the app, and the banner observable, its error fallback and the UI-model conversion need to follow. Today's behaviour must stay exactly as it is. The list and banner requests are still combined, and a failed banner request still just means no banner is shown.

Right now this use case zips the mini-program restaurant list with a marketing-ads banner request. The banner side is typed as a BaseResponse2 whose data argument is MarketingAdsBannerDataModel?. queryMarketingAdsBannerObserver turns any error into an empty response with code ERROR_UNKNOWN, so the zip only fails if the list request fails. convertUiModel takes the banner response with the same nullable argument. The wrapper's data is probably already nullable on its own, so the extra question mark is redundant. Once BaseResponse2's type parameter is made stricter, it is likely rejected outright.

The fix is to use the non-null MarketingAdsBannerDataModel argument in three places: the local declaration of queryBannerObservable, the return type of queryMarketingAdsBannerObserver along with the response built in onErrorReturn, and the convertUiModel parameter. These have to agree, or the zip combiner stops type-checking. I am keeping onErrorReturn rather than letting errors through. Its fallback never sets data, so downstream code must still handle a null data field. Any null checks inside convertUiModel stay as they are.

The same tightening touches the English banner use case and the school-meals goods-list use case. There the observable return types and RxUseCase's generic parameters also shift, and a list insertion is rewritten to copy into a mutable list. I should check whether this file writes into any response list the same way. A test should pin two cases: when the banner call errors, the combined result still carries the restaurant list with no banner; when both calls succeed, the banner data reaches the UI model.